Robolectric job tests tap buttons much faster than a person would. When a test opens the image picker a second time, PictureSelector silently ignores the opening because too little real time has passed since the last one. Every tapped opening should go through, so tests stay reliable.

Right now JobTest.click just calls view.performClick and then settles for 500 ms. PictureSelector guards against double taps with a static lastClickTime in DoubleUtils. It ignores a new opening within 800 ms of real time, as its comment says. The test's settle time is probably simulated, so it does not count toward that window. A second picker opening in the same test, or soon after one in another test, is therefore dropped. The test then fails in a confusing way, or passes or fails depending on speed.

DoubleUtils exposes no reset and the field is private, so I reset lastClickTime to 0 through reflection before each click. Sleeping 800 ms of real time would also work, but it slows every tap. Resetting on every click is harmless for clicks that never reach the picker. If the field is renamed in a later library version, I throw an AssertionError rather than skip quietly. A test should open the picker twice in a row and see both openings happen.